When a push notification arrives and the main page shows its new-message dot, the page's title gets squeezed out of view. The dot should sit on the bell icon, and the title should keep its room, so users still see which page they are on.

The push test already checks what a signature push does: the toast activity is started, and the notification state records pull_type "signature" and is_pull_new true. Nothing checks what the main page looks like while the new-message indicator is up. Probably imgNewMessage sits in the header row beside tvTitle rather than over the bell, so showing it takes width from the title. The fix probably belongs in the header layout: anchor the dot to the bell's corner so it takes no width of its own. Shrinking the dot or ellipsizing the title would still cost the title its space.

In the test, right after the push is handled and before the toast activity opens, I assert two things together. imgNewMessage must be shown, and tvTitle's width must be above 100 pixels. That catches both failures: a dot that never appears, and a title squeezed to nothing.